The Instagram interstitial listener is hard to follow and tied to the wrong thing. It extends a base class with unclear one-letter methods. It reaches the activity through a chain of nested callback objects. It should plug straight into the ads SDK's full-screen content callback, with its real dismissal and failed-to-show events. It should hold the InstagramActivity itself. What the user sees must not change. The same cleanup is happening across the other platform listeners.

Right now the listener extends d.c.b.d.a.l and overrides a() and b(d.c.b.d.a.a). It keeps a reference to InstagramActivity$RequestAction$AdStep$AdCallback and reaches the activity through host.outer.outer.outer. Both handlers set rewardedAd to null and show the "Request Failed! Please Try Again..." long toast. Only b() also dismisses the static InstagramActivity.progressDialog. The odd names hide which event is which. The three-level outer walk also means the listener can only be built from deep inside that nested callback, even though it only ever needs the activity.

I'll extend the SDK's FullScreenContentCallback. a() maps to onAdDismissedFullScreenContent and b() maps to onAdFailedToShowFullScreenContent, which takes an AdError. The field becomes the InstagramActivity directly. I could keep the host reference and just rename the methods, but that leaves the coupling in place for no gain. The Roposo, Twitter, Snackvideo and Facebook listeners get the same treatment, and TikTok gets a matching class, so they all stay consistent. The handler bodies stay as they are; only how they reach the activity changes. The constructor signature changes, so every place that builds this listener has to pass the activity. That is probably the ad-loading callback inside InstagramActivity. Whether the nested AdCallback class is still needed after that needs a look. A test should check two things. On dismissal, rewardedAd is cleared and the toast shows, but progressDialog is left alone. On a failed show, rewardedAd is cleared, the dialog is dismissed and the same toast appears.